The live play-bill dialog's view binding looks up every child view through `R.ViewIds.<name>`. The resource class the build produces keeps view ids under `R.id`, so these references don't resolve. The binding can't be built or used, and the dialog that relies on it can't bind its buttons, lists, empty state or loading views. The binding should use the standard id references with the same layout id names, so it compiles and finds each view as before. Other binding classes in the app have the same problem and need the same treatment.

In `DialogLivePlayBillBinding.bind`, the code walks a labelled `missingId` block. For each child it sets `id` to a layout id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the failure path knows which id was missing. The lookups cover `btn_cancel`, `btn_confirm`, `btnInsert`, `btnToggle`, `emptyGroup`, `emptyView`, the three menu and empty image views, `line`, `progressBar`, both recycler views, `rlLoading`, the text views, `toggleGroup` and `view1`. The logic is sound. What's wrong is where every id comes from: `R.ViewIds`.

Android generates view ids into the nested `id` class of `R`. Nothing in the normal resource pipeline produces a `ViewIds` class, so each of these references probably fails to compile. Even if something defined it, the values wouldn't be tied to the layout's real ids. The fix is to point every lookup at `R.id.<same name>`. The name after the dot stays exactly as the layout declares it. That matters for `btn_cancel` and `btn_confirm`: the existing comment notes they keep underscore ids while their fields are camel case. Only the R reference changes, not the field names.

One alternative would be to add a `ViewIds` holder that forwards to `R.id`. That adds an indirection nothing else in Android tooling knows about, and it would drift whenever the layout changes. Another would be to resolve names at runtime with `getIdentifier`. That loses compile-time checking and is slower for no benefit. Referencing `R.id` directly is what the generated binding pattern expects. It keeps each lookup checked against the layout at build time.

A few details need care. `emptyGroup` and `toggleGroup` are ConstraintLayout `Group`s. As the comment says, they are looked up like any other child, so their ids must exist in the layout or binding fails. `line` is a plain `View`, and `emptyView` and `view1` are `RadiusTextView`, so the ids must match views of those types. The order of lookups and the `break missingId` behaviour stay the same. Only the constant each `id` assignment reads changes.

This isn't limited to this file. `DialogPickerviewDefaultBinding` uses the same `R.ViewIds` references and also relies on `a_2`/`b_2` in place of `ViewBinding` and `ViewBindings`. The data-binding implementations also fill `sViewsWithIds` from `R.ViewIds`, and their slot numbers must keep lining up with the constructor indices: `DialogLinkActionBindingImpl`, `GreetPhotoViewDataBindingImpl`, `FansGiftDataViewBindingImpl`, `GiftDataViewBindingImpl` and `GiftCpDataBindingImpl`. The same goes for `NotificationDynamicPublishBinding`. Those all need the same rewrite, and I should search the project for any remaining `R.ViewIds` uses. `GreetPhotoViewDataBindingImpl` refers to `com.zy.pelsatec.R` for its include, so whether `R` in each file is imported from the right package still needs a look.

For testing, the first bar is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented or Robolectric test should inflate the play-bill dialog layout and call `bind`. It should check that every public field is non-null and has the expected type, including both `Group`s. A second case should bind a root that lacks one of the ids, for example `tvTitle`. It should confirm that binding fails rather than returning a partly filled object, which pins down that the missing-id path still triggers.